Opening the TomTom services screen crashes when the online search or online routing setting has never been stored. The screen should treat a missing value as onboard only, which matches how the settings manager reads it, and show the toggles as off. This matters because the screen is reachable from the settings list on a fresh install, so it needs to open cleanly there.

Right now isOnlineSearchEnabled and isOnlineRoutingEnabled read their enum through NavUtils.getEnumSettingOrNull and switch straight on ordinal(). The existing Javadoc already admits the problem: a missing setting returns null, and calling ordinal() on it throws. So a fresh profile without "com.obsatro.navui.setting.feature.plan.use.online.search" or the matching routing key blows up as soon as the screen asks for toggle state. I want to keep the null-returning accessor and substitute a default at the switch. I won't reach for a different lookup that might throw or guess its own fallback. The default is ONBOARD_ONLY for both RoutingMode and RoutingPreference. Ordinal 0 means off, so it falls into the existing case 0 and returns false. That is the outcome a user with nothing stored should see, and it matches what the settings manager probably does. I'll also fix both Javadocs so they stop describing the throw.

For testing, the account test flow gets extended. It launches SettingsScreen with the navui_settings setting, waits for SettingsSearchScreen, taps the TomTom services entry, then waits for TomTomServicesScreenFragment and checks its title text. On a clean test profile that path goes through both getters with nothing stored, so the test pins down that the screen opens and renders without throwing.